The hand-legality check for the three lanes (3-card head, 5-card middle, 5-card tail) gives wrong answers when two adjacent lanes share a hand type. If the middle and tail are both high card, the hand is always rejected, however the cards compare. If the head and middle both hold the same pair, the kickers come from the wrong lanes. A high-card tail is also judged against the wrong lane's text. Equal-type lanes should be ranked card by card on their own cards, so that legal hands are accepted and lanes that drop in strength are refused.

compareSameType receives a position argument: 1 when comparing head with middle, and 0 when comparing middle with tail. Today only compareHighCard uses it, and only to decide whether to run at all. Inside `if (position == 1)` it checks the value-1 shortcut and then walks both rows from their last entry in lockstep. Any other position falls through to `return false`. The middle-versus-tail call passes 0, so two high-card lanes there always fail. The comment at that call site even describes this. Nothing in the walk depends on which lanes are being compared, so the guard should go. The function should run the value-1 shortcut and the walk for every call.

One option the code suggests is to keep position in compareHighCard and add a position-0 branch. That would only duplicate the same walk. Instead I will drop the parameter from compareHighCard entirely. I will also reword the comment on the other lockstep walk further down, which currently contrasts itself with the high-card rule's position dependence. After this change that contrast is no longer true.

comparePair has the opposite problem. Once the first values are equal, it removes pair cards by subtracting cardsList entry 1 from the first table and entry 2 from the second, whatever lanes are involved. Those entries are the middle and tail texts, which is only right for middle versus tail. For head versus middle, the first table is the head, so it should lose entry 0, and the second should lose entry 1. This is where position belongs. I will pass it into comparePair and index with `1 - position` and `2 - position`. That gives entries 0 and 1 at position 1, and entries 1 and 2 at position 0. Passing sliced lists would also work, but the index arithmetic keeps the call shape unchanged. The debug prints still read entries 1 and 2, so cardsList still needs three entries, as it does today.

The third fault is in how the lanes are classified. The head and middle go to HandClassifier.classifyHand with compareList, and so does the tail. As far as I can tell, a high-card result keeps whatever sits at index 1 of the list it is given. For the middle lane that is the middle text, which is correct. For the tail it is also the middle text, which is wrong. Passing `compareList.subList(1, 3)` for the tail puts the tail text at index 1. I still want to read classifyHand again to confirm it only reads that index for high card. A comment at that call would help the next reader.

For edge cases, the head has three cards and the middle five. The lockstep walk already handles unequal lengths: index2 only moves after a tie, and when the second row runs out the result is false. I am not changing that behaviour. The value-1 shortcut runs before the walk at both positions, so a lane led by value 1 still outranks one that is not.

Tests should feed full 13-card hands through compareHands. They should check three things. First, that a middle/tail pair of high-card lanes is accepted when the tail is higher and refused when it is lower. Second, that head and middle holding the same pair are decided by their own kickers in both directions. Third, as a guard that type ordering still works, that a high card under a pair under a flush passes while a pair head over a high-card middle fails.